The home screen's cuisine filter does not work. A guest picks an area, opens the filters, ticks a cuisine such as Pizza, comes back and presses Done, but home still lists every store and never shows the filtered section. This is the main way to narrow a long store list, so it needs to work, and it needs a regression test through the real screens. Tapping a cuisine tag on home should also open that tag's group of stores, and it needs a test too. Tests that tap quickly, or that run one after another, must not trip over each other.

HomeFragment's filterStoresEvent looks like it resets the list, but it does nothing. In the clear branch it calls clear and addAll on `homePageAdapter.displayItems.toMutableList()`, and updateFilteredStoreSection does the same when it clears and adds. `toMutableList()` returns a copy, so every change goes into a throwaway list. `notifyDataSetChanged` then redraws items that never changed. I will call clear, add and addAll on `displayItems` itself so that the filtered category and the TAGS categories actually reach the adapter.

That fix is not enough on its own. EventManager.filterStores sends FilterStoresEvent with a plain `post`. When the filters and cuisines screens are on top, home is stopped and probably unregistered from EventBus, so the event is lost. I will make the post sticky and mark home's subscriber `sticky = true`, so home picks up the event when it starts again. Home then removes the sticky event as soon as it handles it. Otherwise the event would be applied again on every later start, and it would stay in the default bus into unrelated screens and tests. I could pass the result back through navigation arguments or a shared result instead. But the app already uses EventBus for this, and a sticky post changes the least.

FiltersFragment has two related problems. Its `selectedCuisinesList` binding variable is never set, and `navigate(R.id.cuisinesFragment)` runs every time, so coming back from the cuisines screen sends the user straight there again. I will set the list to an empty ArrayList when the view is created. I will also navigate to the cuisines only while that list is empty, so that on return the choice is shown and can be applied or skipped. There is one more edge case: if the home page reloads, `setItems` overwrites the displayed items with the full list. When `filteredCuisines` is not empty, I will call `updateFilteredStoreSection(false)` after the reload so the filter survives it.

The tests need some groundwork. Clicks go through a half-second double-tap guard in ThrottledClickListener, so clicks made in quick succession in a test may be dropped. A shared `press` helper will reset `ThrottledClickListener.lastClickTime` to 0, call `performClick`, and then idle. `tap` will use it too, and the existing `performClick` plus `idle` pairs in the test will switch to it. HomeFragmentTest also holds only the MainActivity from `setup().get()` and never tears it down. Now that events are sticky and fragments stay subscribed, a living activity from one test could receive the next test's events. So I will keep the ActivityController, read `main` from it, and in `@After` run pause, stop and destroy before stopping the backend.

The new cuisine test goes through the real flow. It browses as a guest, taps "Downtown Dubai", and presses the filters image. It asserts that the destination is cuisinesFragment, then finds the "Pizza" label and presses the checkbox in its parent row. It navigates up and taps "Done". It then asserts that home is the destination again, that "Filtered stores" and "Pizza Corner" are on screen, and that "Green Grocer" is not. This test covers the copy bug, the lost event and the re-navigation at once.

The tag test pins the other path. It scrolls home's recycler view to position 3 so the tag row is bound, taps "Pizza", and expects providersFragment to show "Pizza" and "Pizza Corner" but not "Green Grocer". Both tests depend on the seed data, so I should check that the seed data really holds these store and tag names.